Shimmer placeholders in our shared shimmer view and across many screens are started and stopped through methods called b() and c(). Those names say nothing about what they do. I want calls that plainly read as starting and stopping the shimmer, with the loading behaviour kept the same.

In runWithShimmer, the code calls beforeShimmer and then b() on binding.shimmerLayout. It makes the layout visible and calls onShimmerShown. A 500 ms holder from AppHelper.createScopedHolder, tied to scope, then calls c(), sets the layout to GONE and runs afterShimmer. From where they sit, b() starts the animation and c() stops it. Nothing in the names says so. I intend to call the descriptively named startShimmer() and stopShimmer() instead. These are probably the public methods of the shimmer layout class, and I should confirm that they do exactly what b() and c() do. I could wrap b() and c() in my own aliases, but that only adds another layer over the unclear names.

The same b()/c() pattern appears in many observers and binders, and those call sites change in step with this one. One comment in RecommendationVisibilityObserver still mentions b() or c(), so it needs a look. The order of start, visibility, stop and afterShimmer should not change. A test should check that the shimmer is animating while visible and, after the 500 ms holder fires, is stopped and GONE before afterShimmer runs.